The scan host tests only check what the listener receives and that the centre soft key enables scanning. They never check that the camera view records the decoded type name, that buffered decoding starts on, or that the right soft key (target lines) turns on fast scan. These tests should cover all three so the behaviour cannot silently regress.

In the first test, after `scanEan13` the assertions stop at `listener.code` and `listener.type`. The view's own record of the result type goes unchecked, so a break between the engine callback and what the view stores would pass unnoticed. I plan to read the view's `resultTypeName` with the existing `field` reflection helper and expect "EAN13", the same string the listener receives. Using `field` keeps the check consistent with how the test already reaches `torchButton`.

In the second test, only the centre soft key is exercised. I want to assert `analyzer.bufferedDecode` before any tap, so the default is pinned. After the existing centre tap, I will tap the right soft key at `view.getWidth() - 5` and `view.getHeight() - 5` and assert `analyzer.fastScanEnabled`. The comment needs updating to say that action 2 (target lines) is the right soft key. The existing frame feed then still has to decode "Valid", which shows that decoding keeps working with fast scan on.